The calendar loading code uses local variable names that say nothing about what they hold, and some are leftover words in another language or misleading abbreviations. The date parsed inside the week-of-month helper is called novaData. The list of important days for the month is called agenda. The cell's label is capDay, and the capped day-off value is capType. Anyone reading or changing this task has to stop and work out what each one means. The names should describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The task runs in the background and builds calendar cells and report pages. A small helper parses a "yyyy-MM-dd" string into a Date and reads Calendar.WEEK_OF_MONTH from it. The main body opens the database and calls db.findImportantsByMonth with the month of the first entry in days, then loops over the days to fill in CalendarCell objects. Later, when prefs.getImportantCommemoration() is 1 and prefs.getCalendarType() is 0, it builds report pages from that list of important days. None of this is broken. The trouble is that the names hide what the values are. "agenda" suggests a schedule, but the code treats the list as commemorations: the first page's remark is the "caption_commemoration" string. "capType" and "capDay" read like capability fields. In fact capType is the holiday flag plus the leave flag, capped at 1, and it is passed to setDayOffFlag.

I'm renaming only locals: novaData becomes parsedDate, agenda becomes commemorations, capDay becomes label, and capType becomes dayOff. These names follow what the values come from or feed into, namely setDayOffFlag, setText, getLabel and the commemoration caption. I considered going further, for example renaming findImportantsByMonth or extracting the capping into a method. That would reach into other classes or change structure, and I want this to be a pure local rename with no risk. The existing comment about the cap, where holiday plus leave gives 2 and is capped to 1, already explains the logic once the variable is called dayOff.

Every use of each variable has to change together. For the important-days list that means three places: the assignment, the null-and-size check before the first page, and the for-each over GridState. For the day-off value it means the sum, the capping ternary and the setDayOffFlag call. The label is used in setText, and the parsed date in cal.setTime. I also need to check that no other local or field in the method already uses one of the new names, to avoid shadowing or a clash. In particular, "label" and "dayOff" should be checked inside the loop.

There is nothing new to test because behaviour does not change. Any existing tests of cell construction should still pass. The points worth pinning down are that the day-off flag is 1 when a day is both a holiday and a leave day, and that the commemoration pages appear only when both preference conditions hold and the list is non-empty.